HourlyForecast keeps its state-info timestamp in a field of the unclear type d.a.a.b_2, which is hard to read and work with. The hourly forecast should carry that timestamp as a standard, recognisable date-time type, matching the other weather holders that store times.

Today HourlyForecast holds stateInfo as a d.a.a.b_2, and setStateInfo takes that same type. The name tells a reader nothing, and it forces every caller that builds an hourly entry to deal with an opaque type. Nearby code, such as ForecastItem's timestamp and the date handling in AlertFetcher and ForecastAdapter, is moving to Joda-Time's DateTime at the same time. So the clean fix is to type stateInfo as org.joda.time.DateTime and import it, rather than wrap or convert the old value. The rest of the class, including the short-typed numeric fields and their narrowing note, stays as it is.

Anything that calls setStateInfo, or reads the field through a getter further down the class, has to pass or expect a DateTime now. That probably includes the code that fills hourly forecasts, which still needs a look. A test should build an HourlyForecast, set a DateTime, and check that the same instant comes back.